The artwork letterboxing in ArtworkCallback.onBitmapLoaded is hard to follow. It reads a size value it never uses and names the frame width "f". Clean it up so the 16:9 framing logic is obvious, with no change to the output bitmap.

Right now onBitmapLoaded reads ArtworkLoader.imageSize into a local `size` that nothing in the method uses. It copies the bitmap width into a float named `f`. That value sets targetHeight as 9·f/16 rounded, and it is the right edge of the RectF. The vertical offset `top` is half the difference between targetHeight and the bitmap height, so it goes negative for tall images and they get cropped. The logic is sound. The names just hide what it does. I'll drop the unused local and rename `f` to `frameWidth`, since it is the width of the 16:9 frame we draw into.

This is a pure readability change. The arithmetic, the rounding, the null-bitmap path and the null-config fallback all stay as they are. The sibling classes are getting the same kind of renames, so I won't touch anything else here. Reading the static field had no visible effect, but I should still check that ArtworkLoader.imageSize has no side effects worth keeping. A test should pin the example in the comment: a 1920x800 input gives a 1920x1080 frame with the image at top 140, and a 1920x1440 input gets top -180.